The input fields on the LWRS parameter form have generic names such as size, zoom, scale, span, start and end. These names do not say which physical quantity each field holds. Readers and test authors have to guess, which invites mix-ups. The fields should be named after what they actually mean.

The window exposes its parameter inputs as minSizeField, maxSizeField, zoomField, scaleField, minSpanField, maxSpanField, startField and endField. The values typed into them in this test (1000 to 3000 with 21 steps, then 3, 5, 0 to 100 and 0 to 100) look like a velocity range, a half width, a window length, a time gate and an offset range. The names hide that. So I am renaming them: minVelocityField and maxVelocityField, halfWidthField, windowField, gateStartField and gateEndField, firstOffsetField and lastOffsetField. stepCountField already says what it is and keeps its name.

This is a pure rename. Each old field maps one to one onto a new one. Every reference in the window class, its layout and submit handling, and any other caller probably needs updating in the same pass. Labels and tooltips deserve a look so they match. The test keeps the same inputs and still expects 12 profile elements and 11 summary rows. That pins down that behaviour does not change, but a swapped mapping between a gate field and an offset field would not show up as a different row count, since both pairs get 0 and 100.